Two things in the chat screen misbehave. The interstitial is meant to appear on the first send and then every fifth send, but after the first one it never appears again. Also, when a message is matched word by word, doubled spaces can pick the first phrase's reply for no reason. When several words match, a later word or phrase can replace the reply an earlier word already chose. Replies should follow the first word that really matches.

In the send click handler, `x` is only incremented inside the branch that calls `showInterstitial()`. The first send sees `x == 0`, shows the ad and moves `x` to 1. After that, `x == 0` and `x % 5 == 0` are both false on every send, so `x` stays at 1 and no ad appears again. The condition itself is fine. The counter just has to move on every send, so I will increment it after the `if` and reword the comment on `x` to say it counts sends: the first send and every fifth after it try to show an interstitial.

In the word fallback, the message is split on single spaces, so runs of spaces produce empty words. Every phrase contains "", so an empty word matches phrase 0. I will skip empty words at the top of the word loop. The inner `break` only leaves the `j` loop, so the `i` loop and the word loop keep running and can overwrite `autoResponse` on a later match. The "already set" check comes after the match test, so it does not stop that for the first phrase of each later row. Moving the check to the top of the `j` loop makes every later pass exit before testing, and the first word that matches, with its first matching phrase, picks the reply. A labelled break would be tidier, but this keeps the existing shape. Tests should pin down that doubled spaces do not trigger the first phrase, that the earliest matching word decides the reply, and probably the ad cadence across several sends.